The compareClockTicks methods in DummyTasks, and the matching three-way clock checks in other classes, call System.currentTimeMillis() again inside each branch condition. Each check then compares the stored reading with up to two different later readings, not one. The output can therefore fail to describe a single sample. For example, a reading equal to the start followed by a later tick prints "Ok, time still moving forward". Each method should take one later reading and classify it once, and the comments should say this, so the printed line matches the comparison it claims to report.

Right now each compareClockTicks method stores millis from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition. When that test fails, it calls it once more in the else-if condition. The "less than" test and the "equal" test therefore look at two different readings. The comment in compareClockTicks1 says as much: up to three readings are taken, and each comparison uses its own fresh value. The note in the else branch says that branch can also be reached when the second read falls below millis, because only the first test checks for an earlier time.

The cause is simply the repeated method call inside the conditions. The else branch is meant to mean "later than millis", but it actually means "the first fresh read was not earlier and the second fresh read was not equal". A reading that ties millis on the first test and moves on by the second lands in "moving forward". A read that ties and then steps backwards after a clock adjustment lands there too. Neither case is really moving forward for one sample. The three outcomes are meant to split a single value, and they don't.

My fix is to read the clock exactly once after millis, into a local now, and test now < millis and then now == millis. I considered restructuring with Long.compare or a switch on the sign. A single local keeps the existing if/else-if/else shape and the printed messages, though, so the change stays small and easy to check across the many near-identical methods. Switching to System.nanoTime would change what is measured and is outside this task. The existing comment about currentTimeMillis following the wall clock stays, because a backward system-clock adjustment is still the only way into the first branch.

Edge cases: with one reading, the three branches become mutually exclusive and together cover everything, since any long is less than, equal to, or greater than millis. The else branch now means exactly now > millis. A backward clock step between the two reads still reaches "Time travelling". A read in the same millisecond reaches "Time stood still!". Nothing else falls through into the else branch. The number of clock reads per call is fixed at two, where it used to be two or three depending on the path.

The comments in compareClockTicks1 have to change with the code. The three-readings remark becomes a statement that the clock is read once up front and once more for both tests. The else-branch note about the second read falling below millis becomes false and should go. The same pattern appears in every numbered compareClockTicks method in this class. It also appears in DummyTasksAlt, in the verifyClock methods in ClockProbe, and in the time methods like time48 and time49, whose comments describe per-condition reads as well. Those comments and javadoc need the same correction. Other copies of this pattern probably exist in further files and still need a look.

A test should pin down the classification, not timing. Injecting a clock source, or mocking the static call, lets a test supply a sequence of readings. It should check that a start of 1000 with a later reading of 1000 prints only "Time stood still!" and that a later reading of 999 prints "Time travelling, woo hoo!". It should check that a later reading of 1001 prints "Ok, time still moving forward". It should also assert that exactly two reads happen per call and that exactly one line is printed.